The server-side group member type is named `GroupMember2`, which says nothing about what it holds and is easily confused with `GroupMember`, the display wrapper. Give it a descriptive name and update every user in the group chat code, with no change in behaviour.

`MemberListLoader.run` reads the adapter's raw item list on a background thread and casts each item to `GroupMember2`. It does this to find the current user's own entry (matched by `GroupChatActivity.getOwnUserId()`) and the owner's entry (matched by `adapter.ownerId`). The name `GroupMember2` sits next to `GroupMember`, which is built from it to get display names. It is unclear from the name alone which class is the raw server record and which is the presentation wrapper. Renaming the raw type to `GroupMemberInfo` makes that split obvious. Adding an alias or a subclass would leave two names for one thing.

This is a pure type rename, so in this loader only the import, the three locals `me`, `admin` and `m`, and the cast change. Everything that touches the same type has to move together or the build breaks:
- the `GroupMenuListener` and `GroupChatDrawerListener` signatures and their implementers;
- `RemoveClickListener`;
- the binding and counting methods in `GroupMenuAdapter`;
- `ConversationListener`;
- `GroupChatDialogs`.

Lists stay raw, so a stale cast would fail only at runtime. I still need to search for any leftover reference. A test should confirm that the loader still picks the same own and owner entries and that the member count still excludes `DELETED` members.